Amount fields that use our numeric input filters will take a second decimal point. If a user has typed "12." and presses "." again, the field can end up holding something that is not a number. Both filters should refuse the extra point and keep "12.", while still letting the user go on typing digits after it, such as "12.5".

The library has two number filters, MyInputFilter and CustomInputFilter. Each takes a maximum value and a number of decimal places, here 9999999L and 2. My guess is that both check the value limit and the digits after the point, but never check whether the field already has a "." when another one comes in. So a second point probably gets through, or it trips up the value parsing. I will make each filter look at the existing text and reject a new "." when one is already there. A digit typed after the single point must still be accepted within the decimal-places limit. Rejecting only a whole non-numeric result would be more fragile, so I prefer this direct check.

For the test I put each filter on a real EditText inside a Robolectric activity instead of calling filter() directly. That way the framework supplies the source, dest and span arguments just as it does when a user types. For both filters the test sets the text to "12.", appends ".", and checks that the text is still "12.". It then appends "5" and checks for "12.5". The second check catches a fix that blocks too much.